There are two problems on the feed post comment screen. For a post that is not a video, the post's picture is loaded into the author's avatar and covers it, so the attached picture never shows on its own. Also, when the first comment is posted before the comment list has loaded, the input keeps its text and the post's comment count is not updated or saved. The post's picture should show in its own place, and every successful comment should clear the input and be counted locally.

In the header binding's else branch, the one for posts that are not videos, the code calls globalContents.getImageLoader(feed.getPhoto(), personImage). That loads the post's picture into the avatar view over the author's photo, and the post's own image is never displayed in its own place. I'll make the picture view visible and load feed.getPicture() into it, which leaves the avatar alone. I still need to check that picture is bound to a view and hidden by default in the layout.

In the comment-response handler, clearing commentText and the feed.addComment() / feed.saveToBD(this) calls only run in the branch where the adapter already exists. When adapter is null, the code calls onRefresh(), so a successful comment still leaves the text in the box, and the local count is left stale. I'll move those three steps up so they run as soon as the body is non-null, before the adapter check. A test should post a comment while adapter is null and check that the input is empty and the stored comment count has gone up by one. It should also check that the picture shows for an image post and the avatar is unchanged.